The content provider reports the same directory MIME type for a single-item URI as for the whole items collection. Asking for the type of one specific RSS item should return the single-item (cursor.item) type, so that anything that resolves by MIME type treats it as one record and not as a list.

Today `getType` on the provider gives "vnd.android.cursor.dir/vnd.cz.drasatia.unixnews.provider.rssitem" for both `ITEMS` and an individual item URI such as `one`. The existing test asserts exactly that, so it pins down the wrong behaviour. The collection and the single row should differ in the Android convention: a directory type for the collection, and "vnd.android.cursor.item/…" with the same subtype for one row. Unknown paths like ".../other" must still raise `IllegalArgumentException`, and that assertion stays.

The fix belongs in the provider's `getType`. It should branch on whatever URI matching it already does to tell the collection from an item. That is better than building the string from the URI text. The test drops the shared `type` variable and asserts the two literal strings separately, one for `ITEMS` and one for `one`. Intents or callers that depend on the old dir type for item URIs still need a look.